On the cloud service screen, the device list inside each order card and the channel list inside each device row misbehave as the user scrolls or expands and collapses items. Every time a row is rebound, a new data stream is started and the old one is never dropped. Lists can flash or show devices and channels from another order or device, and the work and memory keep growing while the screen is open. Also, an NVR device's channel list stays visible even when that device is collapsed. Each row should show only its own data, and collapsed devices should hide their channels.

Today the bind method of `OrderViewHolder` builds a new `Pager` on every call. It wraps the pager with `PagingLiveData.cachedIn(..., getLifecycle())` and observes the result with the activity as owner. `DeviceViewHolder` does the same for channels. Nothing keeps a reference to that LiveData or its observer, so nothing can remove it. Because the owner is the activity, each observer lives until the activity is destroyed. Every one of them calls `submitData` on the same holder-owned adapter (`deviceAdapter` or `channelAdapter`).

RecyclerView rebinds holders all the time. It does so on scroll, on recycling into another position, and on each `notifyItemChanged` from expanding or collapsing. That is the cause. A recycled holder that once showed order A and now shows order B still has order A's observer feeding its adapter, next to order B's. The two compete, so the list can show the wrong rows or flicker between datasets. Even a rebind to the same item just stacks one more identical observer and pager.

My fix is to keep, per holder, the key the stream was built for, plus the LiveData and observer. For orders the key is `csoId`; for devices it is `csoIdAndDeviceId`. On bind, if a stream exists and the key matches, I return early and leave the running stream alone. Otherwise I remove the old observer first, record the new key, then build and observe the new pager. The early return sits after all the view setup, so text and visibility still refresh on every bind. I use `TextUtils.equals` so a null id compares without crashing. Two null ids count as equal, which seems acceptable since such rows would query the same thing anyway.

I consider removing observers in `onViewRecycled`, or moving the pagers into a ViewModel keyed by id. The first still rebuilds the pager on every same-item rebind, which resets paging on a simple expand toggle. The second is a larger restructuring than this bug needs. Keying the holder fixes both the pile-up and the needless rebuild. One thing stays as it is: `cachedIn` is still scoped to the activity lifecycle. Replaced flows stop being observed, but their cache is held until the activity ends. I update the comment so it states this plainly instead of saying a new pager and observer are created on every bind.

The channel list also needs fixing. It is currently visible whenever the device is not an IPC, whatever its expand state. I make it visible only when the device is not an IPC and `expandStatus == 1`. That matches how the order card's device list follows its expand toggle, though the toggle handler for devices probably still needs a look to confirm it updates `expandStatus` and rebinds. Nothing else in the class should need changes. The holders gain fields, and the adapters and pagers are built the same way.

A test should cover four things. Binding the same order holder twice to the same `csoId` leaves exactly one active observer, and the same goes for the device holder and its key. Rebinding a holder to a different order removes the previous observer, so its adapter only receives pages for the new order. A collapsed non-IPC device hides its channel list and an expanded one shows it. IPC devices never show the channel list.